The pay-flow test class has a single long test that logs in, picks an active payment method, configures the shared dependencies, builds the interactor and starts a fuel top-up, all inline before it checks anything. I want to add more scenarios that begin from the same started fuel flow at the station, without copying all that setup into each one.

Today prePayFuelOrderRunsFromStationToReceipt does everything in its body. It logs in against the local backend to get the auth token and the first car id. It fetches the first ACTIVE payment method id. It sets RydSharedDependencies' logger and environment (plus a header-source override). It creates TorriLorDI, assigns it to TorriLor.torriLorDI, takes the topUpInteractor, and sends InitTopUp for "poi-fuel-1" with TopUpType.FUEL. Only after that does it wait for LoadedStationData. Any second test would have to repeat all of this.

I'll move that whole sequence into a private startFlow() that returns the token and the interactor as a pair. Tests can then destructure the pair and take purchaseController themselves. The payment method id is needed later in the flow but doesn't fit cleanly in the return value, so I'll keep it in a mutable field that startFlow fills in. A Triple or a small holder class would also work. The field keeps call sites short, but each test has to call startFlow before it reads methodId, and the field's empty-string default would hide it if a test forgets.

The existing test's assertions stay as they are. Passing means the refactor kept its behaviour. The new scenarios probably live in the other changed files or come later.